Opening the IM message detail screen for a conversation that holds image or voice messages goes wrong. The screen assumes every message is text. Non-text messages should appear in the list as a short label saying they are an image or a voice clip.

Right now `refresh()` in IMMessageDetailActivity walks `conversation.getAllMessages()` and casts every message body to `TextMessageBody` to get its text. An image or voice message has a different body type, so that cast probably throws a ClassCastException and the refresh never completes. The fix is to check `m.getType()` before touching the body. For `EMMessage.Type.TXT` I keep reading the text as before. For anything else I show a localized category label: `R.string.ML_list_img` when the type is IMAGE, and `R.string.ML_list_audio` otherwise. The rest of the `ChatMessage` construction stays the same.

This is a simple two-way choice, so any other non-text type (video, location, file) will also be shown as audio. That is acceptable while only images and voice are expected, but it is worth a look. I also need to confirm that both string resources exist in every locale. A test should fill a conversation with text, image and voice messages, open the activity, and check that the text message keeps its body and the other two show the matching labels.